When a game shows the SDK's fragment forms (the terms pages and device management) and its own screen is then stopped or destroyed, those forms misbehave. A terms request made while the game's screen is stopped should end as canceled so the game can ask again. Pages that are already open should still report their outcome to the caller after the game's screen is gone, instead of failing. Separately, email login through the provider forgets a successful login, so every later login opens the screen again. It should answer at once with the remembered result.

Both terms entry points in TermsOfServiceUI, agreeForRegister and agreeForRegisterGame, log their outcome inside the result callback. That logging calls fragment.requireContext() at the moment the page answers. AuthUI.manageDevices does the same inside its callback. If the game's fragment has been detached by then, requireContext throws. The page's answer never reaches the caller, even though the user did close the page or verify the device. The fix is to take the context once, when the call is made and the fragment is certainly attached, and let the callback use that. I prefer this to skipping the log when the fragment is not added. The log event is still wanted in that case, and only the context lookup is the problem.

The stopped case is different. showTermsOfServiceFragment currently goes ahead and asks for the fragment's context to build a page, even when the host cannot take a new screen. I could queue the request until the host resumes. That would hold a listener across lifecycle changes with no clear owner. Answering canceled with an empty list at the start, when the fragment is unavailable, is simpler, and the caller can ask again. I still need to check what isFragmentUnavailable should count as unavailable. It must be true for a stopped host. It must be false for a resumed one, or the other requests in the test would cancel too.

The email side is a one-place gap. EmailProvider.login already answers at once with Result.successResult when it holds a map. But the ResultListener it passes to EmailUI.login only forwards the result and map, so the map is never stored. Giving the listener the provider and storing the map on success closes that gap. Failed or canceled results must not overwrite the map, so a bad attempt does not erase an earlier good login. Callers and the test should go through the provider rather than EmailUI directly, since only that path keeps the map.

To drive the host's lifecycle from a test, GameFragment.open needs to accept the ActivityController. Its default should build and set up a FragmentActivity as it does today, so existing callers are unchanged. Two other small things go in alongside. The terms URL should percent-encode the game name, which can hold spaces or '&'. AuthUiActivity should unregister the lifecycle callbacks it registers in onCreate when it is destroyed.

The new test opens a game on its own host. It starts a register terms page and a game terms page, and pulls each page's JavaScriptInterface from its WebView. Next it stops the host, asks for terms and expects canceled, then restarts the host and opens device management. Finally it destroys the host and drives each page by calling "closeWebview" on the two terms pages and "setDeviceVerified" on the devices page. Three results must arrive. The two terms results are canceled, and the devices result is successful and not canceled. Tracking the WebViews already seen keeps each lookup on the newest page.

In the existing tests, the email login test should check that a second provider.login returns the same map with no screen. The captcha test should check that the answer field is empty after a refresh. The sanctioned test should add one more case: a 43104 error without restrict data finishes its screen on its own and gives the caller success.